RouteSettings, and a few neighbouring classes, carry state and accessors that nothing reads: the stored route type, its getter, and the getters for the auto-rerouting and European-rerouting flags. The dead members make the real contract unclear. They should go, and add's documentation should say the type argument is not kept. The trip-options test still has to check the rerouting choices the user makes.

At present add(Route, int type) stores the type in routeType next to the route and turns on the routing and speaking flags. The only reader of routeType is getRouteType(), and I believe nothing calls it. The isAutoRerouting and isEuropeanRerouting getters are probably read only by TripOptionsTest. I am dropping the field and all three getters. The add signature stays as it is, so callers still compile, and its javadoc will say the type is discarded. The rerouting setters and their fields stay, because something may still write them. I need to check that before removing more. I am doing the same sweep elsewhere, removing Bounds.getKmPerPixel, RouteReader.getItinerary, MapMarker's parent getters, AbstractMapView.removeOverlay, and Road.first with getFirst.

The test must not lose coverage. So it will check the persisted preferences instead: user.autorerouting_enabled should come back false with a default of true, and user.european_autorerouting_enabled should come back true with a default of false. Because the defaults are the opposite of the expected values, the test can only pass if the options screen really wrote both keys. The user.trip_type check can reuse the same registry.